Null-safe equality checks are scattered across several helpers. TypefaceRequest.equals uses ObjectUtils.equals, while other value classes such as ObjectQuad use Intrinsics.areEqual. We want every equals implementation to go through one shared helper, so that equality behaves consistently and is maintained in one place.

TypefaceRequest.equals first checks identity and type. It compares fontFamily, fontWeight and resourceLoaderCacheKey through ObjectUtils.equals, and it compares fontStyle and fontSynthesis with reference inequality. ObjectQuad does the same kind of job for its four fields with Intrinsics.areEqual. Having two helpers for one concept means two dependencies and possibly slightly different null handling. I'm routing both classes through a single Equality.areEqual so the codebase settles on one helper. Other value classes probably need the same update, and once the old helpers are unused their imports can go.

The fontStyle and fontSynthesis comparisons stay as they are. So do the early return on identity and the instanceof check, which means the overall semantics don't change. The one thing to confirm is that Equality.areEqual treats two nulls as equal and null against non-null as unequal, exactly as the replaced helpers did. A test should pin that down: requests that match field by field are equal, a null versus non-null fontFamily or resourceLoaderCacheKey is unequal, and both null is equal. hashCode also still needs a look, to make sure it stays consistent with equals.